Some private helpers in the search screen have names that describe layouts, not what they do. `bookmark_layout` saves a bookmark for a row, and `copy_layout` copies verse text to the clipboard. A reader of the long-press handler has to open each method to learn its job. The helpers should be renamed after their actions, and a comment that refers to one of them should be brought in line. Behaviour must not change. This keeps the file easier to follow alongside other naming cleanups in the project.

In SearchActivity the long-press action handler calls `bookmark_layout(int)` on the bookmark item. It calls it once per entry of `selectPos_arr` when several rows are selected, and once with `positionid` otherwise. The copy item calls `copy_layout(mIntent_verse)`. Both branches of its `count == 2` check pass the same argument, so the two paths already behave the same. The names suggest that these methods inflate or show a layout. In fact one stores a bookmark and the other puts text on the clipboard. I am renaming them to `saveBookmark` and `copyToClipboard`. That keeps them as private instance methods and leaves their parameters and bodies untouched. I am also leaving the redundant `count` branch alone, because folding it would be a behaviour-shaped edit inside what should be a pure rename.

Both methods are private, so the only callers should be inside this class. Still, I'll search the file for any leftover references, including string mentions, before building. The comment near the spinner handling names `bookmark_layout` when it explains the -1 "no single verse" convention, so it needs the new name too, or it will point at nothing. The same kind of cleanup is happening elsewhere, such as the five-day reading-plan method losing its odd trailing "1". This probably needs no new test. Whatever covers bookmarking and copying from search results should behave exactly as before, and a clean compile is the main check.